Calling trackClick a second time does not send nothing, as the code comment claims. The cleared click url still reaches the sending code as a null entry. Each tracking event should report at most once, and repeat calls should quietly do nothing instead of trying to send a null url.

doTrack takes varargs and returns early only when the array itself is null or empty. After trackClick has run once, clickTracking is null. Passing that single null String through varargs probably does not give a null array: Java wraps it as a one-element array holding null. So the guard lets it through, and the send loop is handed a null url. That probably fails or makes a broken request. The existing comment saying a second call sends nothing is therefore wrong about how the guard behaves.

I'm extending the guard in doTrack to also return when the first element is null, rather than adding a null check in trackClick. Other events are probably cleared the same way and route through doTrack, so one check there covers them all. This check looks only at urls[0]. A null further into a multi-url array would still go out, and whether any caller can produce that still needs a look. I'll fix the comments so they describe what actually happens. A test should call trackClick twice and assert exactly one click request is sent.